Nothing tests the partner-site path, where a user who arrived through a partner (refer 1) must log in there before publishing. The new test for it has to get an item ready to publish, just as the publish test already does. Those helpers should be reusable without copying them.

The publish test class keeps three private static helpers. takePhoto drives the picker, camera and crop flow on a PublishActivity. fill sets the name, price and description fields, and find searches /search/items by name and returns the data array. The new partner-login test in the same package needs all three: it puts a photo on a publish screen, fills it, and later looks up the published item to check its cooperUserName. It already refers to the nested MediaProvider of the publish test, so borrowing from that class is the pattern in use.

I could copy the helpers or move them into the shared test base, but they hold publish-screen specifics, so a base class seems the wrong home. Making them package-private is the smallest step that shares them, because both tests sit in the activities package. Their behaviour stays the same. The existing publish tests should pass unchanged, and the new test depends on takePhoto leaving the form in a state where handlePublish can proceed.